Three things in the community and idle-goods screens need fixing. The free-ride start time shows unpadded, as in "2031-2-3 7:30", where it should read "2031-02-03 07:30". Screens that get their item from the previous screen break when Android recreates them after killing the process. These are the free-ride chat, the idle-goods detail and the idle-goods edit screens. They should close quietly instead. In the discount list, a reused row keeps the previous item's picture when its own item has no image. It should show the "no picture" placeholder. All three cases need regression tests.

The start-time label is probably built by joining the raw year, month, day, hour and minute integers. That gives "2031-2-3 7:30" after picking 7:30 on 3 February 2031. Other screens and users expect fixed-width "yyyy-MM-dd HH:mm" text. I'll zero-pad every field and change the test's expected value to "2031-02-03 07:30".

FreeRideChatActivity, UnunsedDetailActivity and UnusedEditActivity each seem to read their item from a static field: fr for the chat, ut for the other two. The screen before sets that field just before starting them. After the process is killed in the background, the system recreates the activity from its saved intent, but the static field is empty again. onCreate then dereferences null. The sturdier fix would send the item through the intent or saved state. That means making the models parcelable and touching every caller, and the code is clearly built around the static hand-off. For now the smaller fix is a guard at the top of onCreate: if the static field is null, call finish() and return before touching any views. The user lands back on the previous screen instead of seeing a crash. The tests clear the field, start the activity with the real intent, or no intent for the edit screen, and assert isFinishing().

In DisinfoAdapter.getView, the image view probably only gets updated when the item's img is non-empty. A convertView that last showed a loaded picture keeps that bitmap when it is bound to an item with an empty img. The else branch needs to set R.drawable.nopic explicitly. The loading branch should probably also set the placeholder first, so a stale picture never shows while the new one loads. One edge case still needs a look: an async load for the old position could finish after the view is rebound. If the loader doesn't already tie requests to the target view, I'll check that too.

The adapter test builds one item with a real uploaded image path and one with an empty path. It binds the first item and waits until the drawable's constant state differs from the nopic one, so the picture has really loaded. It then rebinds the same view to the empty item and asserts the placeholder's constant state comes back. Comparing constant states avoids depending on drawable instance identity.